The photo/video viewer screen names its click, menu and system-bar handlers with single letters such as `i`, `o`, `k`, `p`, `q`, `m` and `n`. The shared listener and runnable classes that dispatch into this screen, and into the panorama and video player screens, use the same letters. A reader cannot tell which handler edits, shares, shows properties or reacts to the bars fading without opening each one, and a wrong letter in a dispatcher is easy to miss. Each handler should have a name that says what it does. Behaviour must stay exactly as it is.

Today the screen exposes public static methods that take the activity plus a View, an int of visibility flags, or a float alpha. The menu handler calls `o`, `i` and `p` for share, edit and properties. `fragmentClicked` sets the decor view's system UI flags and then calls `q`, which records whether the screen is fullscreen and fades the app bar and bottom actions. `m` runs at the end of that fade and sets the bars' alpha and visibility. `n` invalidates the options menu, and `k` and `r` handle "set as" and "show on map". The doc comments are the only hint of what most of them do, and `o`, `r` and `p` have none.

The cause is plain naming, not logic. Outside callers make it worse: `PhotoVideoClickListener` switches on an index and calls the letters directly, and `ActivityActionRunnable`, `SimpleFloatRunnable` and `SimpleSystemUiListener` do the same. The letters also repeat with different meanings across classes. `i` means edit here but is the system-UI handler in `VideoPlayerActivity` and skip back in `PanoramaVideoActivity`. Reading any dispatcher means cross-checking three files.

I will rename and nothing more. I keep the methods static and keep their parameter lists, including the View that edit, share, set-as, map and properties never read, because the index-switching dispatchers forward the clicked view unchanged and call these statically. Turning them into instance methods or lambdas would mean rewriting those shared classes, and that is a bigger change than the problem calls for. The names follow one scheme: `on…Click` for button and menu actions, `onSystemUiVisibilityChanged` for the bar-visibility callback, `onBarsFaded` for the end of the fade, and `refreshMenu` for the invalidate. I use the same names in `VideoPlayerActivity`, `PanoramaPhotoActivity` and `PanoramaVideoActivity` wherever the role matches, so the dispatchers read evenly.

Collisions need a check. `onSystemUiVisibilityChanged` is close to the framework callback `onSystemUiVisibilityChange`, but it differs by the trailing "d" and takes the activity as its first argument, so it should neither override nor hide anything. I still need to confirm that none of these activities implements that listener interface with a method of the same shape. The two `onBarsFaded` methods live in different classes with different first parameter types, so the casts in `SimpleFloatRunnable` still pick the right one. Static methods with two parameters cannot be XML `onClick` targets, but I should still search for string references and keep rules that name the old letters.

Every call site has to move in the same step. That covers the menu branch and `fragmentClicked` here, the four dispatcher classes, the internal calls in `PanoramaVideoActivity`'s resume and pause paths, and `fullscreenToggled` in `VideoPlayerActivity`, whose comment mentions the old letter and needs its text updated too. The compiler will catch any call I miss. It will not catch a dispatcher case that ends up pointing at the wrong handler, so I will re-read each switch after the rename and make sure index 0 still edits, 1 shares, 2 sets as, 3 shows on map, and the default opens properties.

A test should fix the wiring rather than the names. Each dispatcher index should invoke the intended action. The share, edit and properties menu items should behave as before. A tap should flip the fullscreen state, fade the bars, and leave them gone at alpha 0 and visible at alpha 1. Restoring bars from fullscreen should also refresh the bars without waiting for the animation.